The order presenters and the checkable order adapter used by the DaiFa order list are moving to Kotlin, and their state becomes plain Kotlin properties. The fragment still sets this state through Java-style setter calls (order filters, time range, page state, check-order listener) and reads the checked count as if it came from a Java getter, so it no longer builds against the new classes. The screen should build again and behave exactly as it does now: the same filters reach the first order request, and select-all and the pay/confirm buttons keep working.

In initData the fragment registers itself with mAdapter.setCheckOrderListener and hands the bundle values to the presenter through setFilterType, setFilterValue, setCreateTimeBegin and setCreateTimeEnd. It also sets orderState by assignment and passes the state to mAdapter.setPageState. Later, in onViewClick, it reads mAdapter.checkCount for the select-all toggle and for the "请选择订单" guard under both WAITFORPAY and DELIVERED. With the presenter and adapter declared in Kotlin, none of these setter calls resolve, because a Kotlin var is assigned, not called through a setter. I plan to turn each call into an assignment: filterType, filterValue, createTimeBegin, createTimeEnd, pageState and checkOrderListener.

The checked count works the other way round. It probably stays a function in the adapter rather than becoming a property. Kotlin only exposes getX() as a property x when the getter is declared in Java, so checkCount stops resolving. I will call getCheckCount() at all three places. I won't turn it into a val, because the sibling WaitSubmitOrderFragment makes the same call, and keeping the function keeps those callers uniform. isEmpty, itemCount and all are left as they are.

The bundle reads use arguments?.getString, so every value can be null. The presenter properties have to be nullable, or these assignments won't compile; that needs a check in the presenter. The order matters: the filters must be set before the retry at the end of initData fires the first getOrders. Other callers need the same change, including SaleOrderFragment, the detail and modify activities, and SubmitSingleOrderFragment, where order is now nullable. A test should confirm that the filters from the arguments reach the first request, that select-all clears a fully checked list and fills a partial one, and that tvPay with nothing checked shows the message and stops.